On the friends screen, tapping Buy Chips sends the chip store request, but when the reply comes back nothing happens and the loader does not go away. The store should open with the reply, as it does from the lobby, so players can buy chips without leaving the screen.

FriendsActivity's message handler checks msg.what against a chain of codes and does nothing for the rest. Buy Chips asks for the chip store, and the server answers with code 1020. No branch of the handler takes that code, so the reply is dropped. The loader shown for the request is probably never dismissed either. The fix is one more branch in the same chain, written like the existing ones. It finishes the loader first, then parses msg.obj as JSON. When "sc" is 1 it starts ChipsStore with the raw reply as the "data" extra, which is probably how the lobby passes it.

I don't add handling for other status codes here. For those the branch just clears the loader, and a JSONException gets logged like elsewhere in this handler. A test should check two things. A 1020 reply with sc 1 opens ChipsStore carrying that exact payload. Any other sc value only clears the loader and opens nothing.